Asking the navigator for the traffic on the guided route always returns an empty list, and the traffic records it would hold carry no data at all. Asking it to read out the remaining distance, or the traffic within some metres ahead, only reports whether navigation is running and says nothing. Apps that draw a traffic bar along the route, or offer spoken "how far is left" and "what is ahead" buttons, get nothing useful. Traffic queries should return the guided route's real stretches, each with a length and a status, limited to the requested span. The two read-out calls should actually produce spoken text.

At present `NaviEngine.readNaviInfo` and `readTrafficInfo` both return `isNavigating()` and never pass anything to the core. `getTrafficStatuses` returns a fresh empty `ArrayList`. `AMapNavi.getTrafficStatuses(startPos, distance)` ignores both of its arguments, and `AMapTrafficStatus` is an empty class. So the engine's traffic answer, which already reaches the app through `onTrafficStatusUpdate`, never reaches these query calls.

I will give `AMapTrafficStatus` a length in metres and a status. The engine will build the list from the core's traffic for the current route's path id, or return an empty list when there is no current route. I will do the range filtering in `AMapNavi`, since that is where the start and distance arguments arrive. I walk the stretches while adding up their lengths, and I keep every stretch that overlaps the half-open span from `startPos` to `startPos + distance`, not only stretches that lie wholly inside it. A null list from the core passes through as null. The two read-out calls go to the core. I still need to check how the core builds its text: the distance-left phrase, and the "clear" or "congested" phrase for the given metres ahead. I also need to confirm that the core's per-path traffic stretches come as pairs of length and status.

The test routes north through a via point, with the fake server reporting one jam ahead, and traffic updates turned on. It waits for the traffic update, starts navigating, feeds one GPS fix and waits for a navi-info update. It then pins the results. The full range 0 to 1200 gives two stretches: the first is about 556 m long with status 1, and the second has status 3. A range of 500 m from the start gives only the first stretch. `readNaviInfo` speaks "距离目的地还有" plus the last reported retain distance plus "米". Reading traffic 200 m ahead speaks "前方200米道路畅通", and reading 500 m ahead speaks "前方500米有拥堵". These checks cover both the overlap bounds and the spoken text.